The AR bill list test suite has no coverage for the 确认收入 and 发票调整 toolbar buttons. Add a test that clicks them and pins what each does: revenue confirmation is refused for a submitted bill with its notice, and invoice adjustment runs and then refreshes the list.

The existing tests in FinArBillListTest drive the list through the run helper: a JSON script of select and click steps, plus a field override such as billstatus or iswrittenoff. They then check either the first notice via firstNote or the operations array under view. Other toolbar items, such as unaudit on a written-off bill, are covered this way, but tblcfmrec and tbladjustbyinv are not. I add one test in the same style instead of building a new harness. It selects row 14, sets billstatus to "B", and clicks both items.

The test pins three things. The refusal text 单据状态为已审核才能确认收入。 must come back as the first note, since a submitted bill is not audited. Operation index 1 must be adjustbyinv, and index 2 must be refresh. I only assert those positions. What sits at index 0 probably comes from the cfmrec attempt or the selection, and I'd still need to check that before asserting it.